The select frame's callbacks and undo history use vague names. Several listeners all expose an identical generic "triggered" method, so call sites do not say what they do. The selection code should use names that state each callback's purpose and the history's role, keeping the behaviour unchanged.

SelectChangeListener is the region callback for the selection frame. On action 3 it calls onTriggered on view.dismissListener if one is set. When a transform finishes, it records a SelectAction from startRect/startDegree to the new rect and degree through view.actionManager.addAction, then calls applySelection. ElementSelectView now declares dismissListener as a RefreshListener and keeps its undo steps in an ActionHistory field named actionHistory, which clearSelection empties. This listener therefore no longer compiles against the view. I am updating it to call refresh() and actionHistory.putAction, with no change in behaviour. The null check on action 3 stays. The finish branch still depends on action 0 having set startRect and startDegree.

SingleTapListener moves to purpose-named methods (setItem and close) in the same sweep, while DrawViewHandler moves to onInkDown and to the generic onTriggered on its select-change listener. Other users of these listeners probably need a look too. A test should check two things. First, action 3 calls refresh once when a dismiss listener is set and does nothing when it is null. Second, a finished transform adds exactly one undo step that carries the start and end rect and degree, and that step is added before applySelection runs.